The offer wall code is hard to read. Storage modes are passed as bare numbers (1 and 0) to openFileOutput and getSharedPreferences, so a reader has to know what each value means. Many places also have if-blocks that copy the callback and reward amount into locals and never use them. The cleanup should make the code say what it does while keeping download, install and stats reporting exactly as they are.

In ApkDownloadTask, the downloaded APK is written with openFileOutput(fileName, 1), and the package name is stored with getSharedPreferences("packName", 0). Those literals are Context.MODE_WORLD_READABLE and Context.MODE_PRIVATE. Naming them with the constants, plus the Context import, makes the intent readable and keeps the same values. AutoStartGameReceiver opens the same "packName" store with mode 1, so it gets the matching named constant. That keeps the two call sites consistent without changing which mode either one uses. I am not changing the modes themselves. The APK is handed to the system installer, and any change to how it is stored needs its own review.

The `if (owner.callback != null)` block in the download-finished branch assigns cb and amount and then does nothing with them, and the same pattern repeats in the receiver, NegativeClickListener, DownloadController, GameItemClickListener, ImageHandler and ImageDownloadTask. Removing all of them changes no behavior, because no method is called on the callback. Leaving them in suggests a callback fires when it does not. Whether the callback should really be invoked is a separate decision. The report(...) calls next to these blocks stay as they are. While in ImageHandler and ImageDownloadTask, I am giving the constructor parameters clear names and dropping the redundant `imageUrl = null` assignment. Any check should confirm that download, install prompt, stored package name and stats codes behave the same as before.